The ICD-10 detail screen, like several other fragments and activities in the app, calls the AndroidX and Material libraries through short, unclear names instead of their public APIs: a u_2 menu provider, n_2 as the activity type, m_2.h(...).k() for the favourites snackbar, and single-letter methods for back navigation and the action bar title. Nobody can tell what this code does, and it is tied to names the libraries do not publish. It should call the documented library APIs directly. The menu, back/up navigation, favourite toggling with its snackbar, and the title should behave exactly as they do today.

Right now the fragment stores a menuProvider typed as u_2 and builds it as an anonymous u_2 object. That object inflates R.menu.menu_search and handles item selection. Home calls onBackPressedDispatcher.b(). The favourite branch toggles the state, swaps the heart icon, shows m_2.h(view, stringRes, -1).k() on android.R.id.content, and notifies FavoriteUpdatedSubject. In onViewCreated it casts the activity to n_2 and calls s(...) on the support action bar with the ICD-10 code and name. Judging from the call shapes and from the sibling files, u_2 is MenuProvider, n_2 is AppCompatActivity, m_2.h/k are Snackbar.make/show, b() on the dispatcher is onBackPressed, and s(...) is ActionBar.setTitle. The i5, j and o1 imports exist only to bring these names in.

The fix is to reference the real types and methods: androidx.core.view.MenuProvider, androidx.appcompat.app.AppCompatActivity, and com.google.android.material.snackbar.Snackbar. The unclear imports go away. I could wrap them in local aliases or helper functions, but that would keep the indirection, and the other screens in this effort (DrugDetailFragment, SmpcDetailActivity, InfoScreenActivityFragment) are getting the same direct replacements. Being consistent matters here. The overrides onCreateMenu and onMenuItemSelected already use the MenuProvider method names, so only the supertype changes.

I keep the -1 duration argument as is; that value is Snackbar.LENGTH_SHORT, and I leave its literal form alone to avoid scope creep. The nullable cast to AppCompatActivity? with safe calls keeps today's behaviour: if there is no activity or no action bar, the title is simply skipped. The registration and lifecycle handling of menuProvider elsewhere in the file stays untouched, so the menu should still exist only while the view does. The remaining files in this effort need the same pass, and I should grep for any leftover i5, j or o1 imports afterwards.

A test should check the following. The menu inflates, and tapping home triggers the back dispatcher. Toggling the favourite flips the icon, shows the added or removed snackbar string, and fires FavoriteUpdatedSubject with Favorite.ICD10. After view creation, the action bar title reads the code, a space, then the name.